The gift-claim click in the game-detail gift list still calls `EventTracker.trackEvent`. This no longer lines up with how the tracking utility is called elsewhere, where callers are moving to `EventTracker`. The "领取礼包" click on the detail page should keep reporting to the event tracker through the same call style as the rest of the app.

In `DorsaniaAdapter`, the click handler for the gift button returns early when `dorsania` is null. Otherwise it records `"game_detail_page_click"` with the label "领取礼包" and the game name through `EventTracker.trackEvent`. It then logs two `Analytics` events and carries on using the button's context. The Kotlin list adapter now imports `app.util2.EventTracker` instead of `EventTrackerManager`. That suggests the tracker API is being consolidated around `EventTracker`, and its call should probably be `onEvent`. I still need to check the `EventTracker` class itself to confirm the method name and its varargs or string signature.

The fix is to call `EventTracker.onEvent` with the same three arguments. I will not add a shim or keep an alias for `trackEvent`, because that would leave two ways to do the same thing. The null guard and both `Analytics.logEvent` calls stay as they are. I also need to search for other `trackEvent` callers. A test, or a quick check, should confirm that clicking the button sends the tracker event once, with the event name, label and game name unchanged.